The Robolectric test helpers are duplicated across the test tree. Reading a TextView's text, typing into a field, tapping a view once the server has answered, signing a phone's user in, and reading the latest toast are each written again in several places: the culture Steps class, Screens, and private copies inside the login, account-security and certification tests. The copies can drift apart and make it unclear which one a new test should use. The account-level helpers should live in one shared place. The culture steps should keep only navigation and web-view concerns.

Right now Steps in the culture tests does two jobs. It opens the main screen on the culture tab, follows a tap to the next screen, reads the web view's last loaded URL and clears opened screens off the event bus. It also carries signIn, which logs a phone's user in through Users and writes token, userid, iss2 and iss3 into SharedPreferencesUtils. It has a text(Activity, int) reader and a toast() wrapper around ShadowToast as well. AccountSession already has signIn, toast and sp, so the copies in Steps repeat it. Screens has its own text, and LoginTest, AccountSecurityTest and AuthenticationActivityTest each define private type, click or text.

I am moving type, click and text into AccountSession next to signIn and toast, and dropping every copy. I prefer AccountSession over Steps as the home because these helpers concern a signed-in user and form fields, not the culture tab. The login and security tests already import from AccountSession. Steps then loses the imports for TextView, JSONObject, SharedPreferencesUtils, StubServer, Users and ShadowToast. Its class comment stops mentioning signing in.

The callers have to change with it. ScenicSpotListActivityTest switches to AccountSession.signIn and AccountSession.text, and ScenicActivityTest switches to AccountSession.text and AccountSession.toast. The other tests import the shared helpers statically. I need to check that AccountSession.signIn writes the same preference keys that Steps.signIn did, because the card-holder checks depend on iss2 and iss3. click keeps its ServerRule.until(() -> true) wait before performClick. No new test is needed. The existing suites passing unchanged is the check that the merged helpers behave the same.